The midlet keeps its three info screens under numeric names: infoScreen101, infoScreen102 and infoScreen103. Its accessors are named the same way, and the screens are built with bare numbers 101, 102 and 103. Callers in the game canvas and start screen have to remember which number means help, about or high score. The fields, accessors and construction arguments should say what each screen is, so the code reads clearly and is harder to wire up wrongly.

Right now the midlet constructs three InfoScreen instances with the literal arguments 101, 102 and 103. It runs System.gc() after each one. It exposes them through getInfoScreen101/102/103. From the call sites, 101 is the help screen and 102 is the about screen. 103 is the one the game canvas opens with the player's bonus as score when isHighScore passes. The meaning lives only in the numbers and in local variable names at the callers. One caller even names its local alertInfo, which hides that it is the high-score screen.

I'll rename the fields and getters to helpScreen, aboutScreen and highScoreScreen. I'll also pass named type constants on InfoScreen instead of raw integers. Those constants are probably defined for instructions, about and high score, and their values must still match whatever InfoScreen switches on internally. That needs a look, so the behaviour of each screen stays identical. I'm keeping the three separate instances and the gc calls between them rather than folding them into one screen with a type setter. This is a naming cleanup, not a memory or lifecycle change.

Every caller must move to the new getters. That means the help and about commands in both command handlers of the game canvas, the same two in StartScreen, and the high-score path in paintEnded. In paintEnded I'll rename the local to highScoreScreen as well. A check should confirm that help, about and high-score each still show the right content, and that the back action returns to the screen that opened them.